In the buy screen's submit handler, the order-submission call appears separately in both branches of the offline-payment versus online-payment decision. That makes the flow harder to follow and easy to break when one branch is edited. We want a single submission point, with the same behaviour for both payment paths.

Right now the click handler in BuyFragment splits on whether offline payment applies. The offline branch checks a transaction limit and may show transLimit2's offline remark and return. Otherwise it calls submitOrder(grams, goldPrice, priceTime, mark). The else branch switches on the checked pay-type radio button, shows a toast for a missing selection and returns, and then makes the same submitOrder call. The two calls are identical, so the branching only decides whether we bail out early.

I want to hoist the call to just after the if/else. Every early exit is a return, so no path that should stop can reach the shared call, and both successful paths still submit with the same arguments. A test should check that an offline order over the limit and a missing pay type both still skip submission, and that each valid path submits exactly once. BuyFragmentV360 gets the same kind of cleanup, with its duplicated dismissLoading moved ahead of the branch.